Callers pass bare integers such as 1, 2, 3 and 4 to EmptyLayout.setEmptyStatus to mean loading, network error, no data and hidden. Nobody reading a call site can tell which state is meant, and a mistyped number goes unnoticed. Every call site should name the state it shows, without changing what any screen displays.

In SearchResultFragment, the errCode == 2 branch sets the empty layout with setEmptyStatus(2). From the other screens I read 2 as the network-error state, 1 as loading and 3 as no-data. BaseH5Fragment's comment on 4 says it hides the view. The meaning exists only in those numbers and the odd comment. I'm replacing each literal with a named constant on EmptyLayout: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. I'm not switching to an enum, because setEmptyStatus and showEmptyByCode already pass ints around, and int constants leave both signatures and every caller's types alone.

Here the only changes are the EmptyLayout import and STATUS_NO_NET in place of the literal; the null check and branching stay. The constants' values must equal the old literals, or screens will quietly show the wrong state. The same swap goes through BaseListFragment, the activities and the H5 fragment. Any remaining raw literals probably need a search. A test should check that each constant maps to the expected view.